The date, time and list picker dialogs are used inconsistently across the date screens. Some callers open the date picker one way and others another way, and the callback names differ from dialog to dialog. We want every screen to open and receive results from these pickers through one consistent API. This makes the pickers predictable to use and harder to misuse.

In this fragment, showStartDatePicker and showEndDatePicker each build a DatePickerDialog2 with an anonymous OnDateSetListener that overrides onDateSet. Each callback logs the date, joins year-month-day and writes it to startDateText or endDateText. Each method then calls dateRangeDialog.show(). Elsewhere, DateIntervalOldFragment calls showPicker() for the same job. The callback names also vary: onDateSet, onTimeSet and onPicked. The picker API is being unified, so the listener method becomes onDateSelected and the single way to open the dialog becomes showDialog(). Every caller has to follow, including this fragment.

Because the callbacks carry @Override, a missed rename fails to compile instead of silently never firing, so the compiler will find the remaining callers. show() is different. If DatePickerDialog2 inherits show() from a dialog base class, a stale call may still compile but skip the dialog's own setup. I still need to check that and search for leftover show() and showPicker() calls. Behaviour here should stay the same: picking a date only updates the text and stored field, and nothing is recalculated. A test should confirm that choosing a start or end date still sets the matching text to the joined date.